When the non-premium quiz screen shows its banner ad, the question text can end up off-screen or hidden behind the ad. The question must stay visible together with the ad, because a player who cannot read the question cannot answer it.

Besides playing through the quiz, the test for the non-premium quiz checks that the FrameLayout `framead` holds an AdView as its first child. It never checks that the rest of the screen still shows. The layout probably lets the ad frame take up or cover the space where `text_view_question` sits, so the question is pushed out of view or overlapped. The fix belongs in the activity layout, which probably needs a look for how the ad container and the question area share height, for example by anchoring the ad below the content or sizing it to wrap its content. Only adding a margin would be fragile across screen sizes.

In the test, right after confirming the AdView exists, I check that `getGlobalVisibleRect` on the question view returns true. That fails when the view is clipped out entirely or has no on-screen area. The rest of the flow, answering through to the end and checking the confirm button, stays as it is.